The state master-data load wraps its insert loop in a nested try/finally, while the product loader handles its insert transaction in a flatter way. I want the state loader to follow the same flatter pattern. The result must still be all-or-nothing: if any state row fails to parse or bind, the sync should insert none of the states, the database must not be left inside an open transaction, and the failure should still be reported as a failed sync.

Right now `mDb.beginTransaction()` is followed by an inner try whose body reads each `State` with gson, binds the seven columns and runs `statement.execute()`, then calls `setTransactionSuccessful()`. A finally block always calls `endTransaction()`. If a row throws, for example because `bindString` rejects a null field, the finally block rolls back and the exception reaches the outer catch. That catch writes an "Error" sync history entry and sets `setMasterSyncSuccess(false)`. The behaviour is fine, but the nesting differs from how the product loader is being written.

I'll drop the inner try/finally. The loop runs directly under `beginTransaction()`, and on a clean finish it calls `setTransactionSuccessful()` and then `endTransaction()` inline. The cleanup moves to the outer catch: `if (mDb.inTransaction()) mDb.endTransaction();`. A row that failed reaches that catch with the transaction still open and unmarked, so ending it there rolls back every insert. The guard matters in two cases. If the failure happens before `beginTransaction()`, no transaction is open. If it happens after the inline `endTransaction()`, for instance in `reader.endArray()` or the later reader cleanup, the transaction is already closed. In that second case the rows stay committed even though the sync is reported as an error, which matches what the finally block produces today. `inTransaction()` applies to the current thread, and the catch runs on the thread that began the transaction. Whether any caller wraps this load in its own outer transaction still needs a look, because the guard would then end that outer transaction instead.

A test should feed an array with a null field in a middle row. It should then check three things: no new state rows exist, `inTransaction()` is false, and the error history and master-sync flag are set. A clean array should commit every row and set status "True".